Our generated subscriber indexes, such as the live-play one covering RecoveryRecentLiveFragment, RingLivePlayFragment and LivePlayFragment, implement a project-local index contract and build project-local method descriptors, not the ones EventBus itself defines. EventBus probably cannot take these indexes directly, so the precomputed handler tables may be bypassed or need glue code. The live-play, camera-list, account and main app indexes should all present themselves as standard EventBus subscriber indexes. They should keep exactly the same entries, handler names, event types and thread modes, so registration stays behaviour-identical and avoids reflective scanning.

Today this index implements `EventSubscriberInfoIndex` from the `unnamed` package. It keeps a static `Map<Class<?>, EventSubscriberInfo>` keyed by subscriber class. A static block fills it with three entries, one each for RecoveryRecentLiveFragment, RingLivePlayFragment and LivePlayFragment. Each entry has a single `onEventMainThread` handler on `ThreadMode.MAIN`, for CameraDoneEvent, RingLivePlayEvent and DeviceSerialEvent respectively. `findSubscriberInfo` looks the class up in that map, and the comment says it returns null when nothing is stored. The `ThreadMode` already comes from `org.greenrobot.eventbus`. Only the index, info, method-info and `SimpleEventSubscriberInfo` types are local.

The need is that the bus consumes indexes through its own `org.greenrobot.eventbus.meta.SubscriberInfoIndex`, `SubscriberInfo` and `SubscriberMethodInfo`. A parallel set of look-alike types probably means these tables cannot be passed to the bus as they are. I could write an adapter that wraps each local index in a library index. That adds a translation layer to every index and keeps two vocabularies alive. Switching the imports and declared types to the library's meta types is smaller and removes the mismatch at the source. The map, the `register` helper, the `findSubscriberInfo` override and every method descriptor all change their declared type. The logic itself stays put.

I am keeping `SimpleEventSubscriberInfo` from the `unnamed` package. `register` now takes a `SubscriberInfo`, so that class has to be assignable to the library's `SubscriberInfo`. It must also accept a `SubscriberMethodInfo[]` in its constructor. I still need to look at it and probably adjust it alongside this work. Otherwise none of the indexes compile.

The library's `SubscriberMethodInfo` constructors do not line up one-for-one with the local ones where the sticky flag is used. In the main app index, the DeviceSwitchEvent entry passes an extra `true`. With the library type, that call needs an explicit priority of 0 before the sticky flag. Otherwise the boolean lands in the wrong slot or fails to compile. This index has no sticky entries: all three use the three-argument form, so its entries translate directly. The camera-list and account indexes are likewise plain three-argument cases. I need to sweep the remaining indexes for any other four-argument uses.

Some behaviour must not shift. `register` still keys by `getSubscriberClass()`, and a later registration for the same class still replaces an earlier one, as its comment says. `findSubscriberInfo` keeps its `eventType` parameter name even though it is really looked up by subscriber class. I am not renaming it here, so the lookup semantics stay identical. The handler name strings must still match the declared methods exactly.

A test should instantiate this index and check three things. It returns a non-null `SubscriberInfo` for each of the three fragment classes, and that info lists one method with the expected event type and `ThreadMode.MAIN`. It returns null for an unrelated class. Ideally the test also builds an EventBus with the index added and registers one of the fragments. That confirms the handler resolves, and for the sticky entries in the main index, that the sticky flag and default priority come through correctly.